The menu and activity classes still cast every findViewById result by hand, for example (LinearLayout), (ImageView) and (TextView) in DesktopMenu's constructor. These casts are now redundant and clutter the code with lint warnings. Remove them across the codebase without changing behaviour.

Right now DesktopMenu inflates R.layout.contex_menu and casts each lookup explicitly: menu_container to LinearLayout, item_info to ImageView, and item_lable to TextView. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. If a layout ever holds a different view type, the failure is still a ClassCastException at runtime, just raised where the value is assigned. So behaviour doesn't change. I'm dropping the casts rather than suppressing the warning, because that matches the call style the rest of the code can use.

The same pattern appears in the other context menus (FolderMenu, SysIconMenu, WallpaperMenu, AppMenu) and in several activities. I'm cleaning those up at the same time. In MainActivity the argument passed to setImageView is inferred from the method's parameter type, so the ImageView import becomes unused and goes. Inline casts inside expressions with no target type, such as the ((ImageView) v.findViewById(...)) call in AppMenu, have to stay. There is no logic change to test, so it is enough that the project compiles and the menus still inflate.